MHRApplication exposes two static fields, appContext and context, that always hold the same application context. Call sites use whichever one the author happened to pick. Course screens, view models, cache helpers, toasts and URL building all go through appContext. Having two names for one value is confusing, and it invites drift if someone ever assigns only one of them. The goal is a single way to reach the application context across the app, with broadcasts, preferences, cache paths and toasts behaving exactly as they do now.

In MHRApplication.onCreate both fields are set in one chained assignment, so appContext and context always refer to the same getApplicationContext() result. Any reader in this codebase therefore gets an identical object either way. The problem is only the duplicate name. I'm keeping context and dropping appContext, since context is the name that stays alongside instance. The alternative would be to keep appContext and remove context, but that means touching whatever still uses context. The existing uses of context probably need a look before I choose, but retiring appContext seems the smaller disruption.

Once the field is deleted, every reader has to switch or the build breaks. That is useful here, because the compiler lists every use I need to change. In CourseFragment the reads are the SP_KEY_UID comparison in handleTodayInfo and the LocalBroadcastManager calls for sending ACTION_SHOW_TODAY_COURSE, registering, and unregistering in onDestroy. The same swap is needed in CourseListFragment, FreeClassViewModel, HomeViewModel, ExpandViewModel, SplashViewModel, CacheViewModel, CacheReader, UrlUtils and ToastUtils. LocalBroadcastManager.getInstance returns one process-wide instance, so register and unregister still pair with the same instance.

There are no new edge cases, because the object behind the name does not change. The same uid and token are read, and cache file names such as HomeData#uid and ExpandList@uid stay the same. One caveat is that context is only valid after onCreate, which was already true of appContext. For testing, a clean build with no remaining appContext references is the main check. A quick manual pass should confirm that the today-course broadcast still reaches its receiver and that the cached home data still loads.